The scroll-form binding class, like its sibling binding classes, is written against helpers and override hooks with opaque single-letter names (E, J, L, O, V, Q, and a view-mapping call through N0.z_2). That makes it hard to read and ties it to an unclear base API rather than the standard AndroidX data binding library. I want it to plug into the library's normal binding lifecycle, so that view mapping, rebinding, pending-binding checks and field-change handling behave as the library expects. Visible behaviour must stay exactly the same.

Today the constructor maps nine slots through N0.z_2.N(view, 9, null, sViewsWithIds). It then casts slot 0 to ScrollView and slot 1 to the title TextView and clears their tags. Next it calls V(view) and L(). L sets mDirtyFlags to 2 under the lock and calls Q(). E reads the dirty flags under the lock and does the bound work. J reports whether mDirtyFlags is non-zero. O(localFieldId, fieldId, object) always returns false. These look like the ViewDataBinding lifecycle under unclear names, and the other binding classes follow the same pattern, so I am moving them all together.

I map each piece to its library counterpart. mapBindings takes a DataBindingComponent first, and I pass null there. setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings take the place of the short names. The field-change hook needs care: the library's onFieldChange takes the Object before the fieldId, so the parameter order has to change, not only the name. Otherwise the @Override breaks. ViewDataBinding also makes every binding implement setVariable. This class has no variable ids, so it returns false.

I could keep the short names and add thin delegating methods, but that leaves two parallel APIs, so I rename outright. The dirty-flag values, the locking and the executeBindings body stay as they are. BaseViewBinding and the other intermediate bases still need a look to confirm they extend ViewDataBinding. A test should check that the binding has pending bindings right after construction and none after executePendingBindings. It should also check that slot 1 resolves to the title view with its tag cleared, and that setVariable returns false.